When a "cancel_002" video cancel (the caller's points ran short) arrives late and the user is already back on the main screen, the app should only tell the user. It should show the point-lack message and stay on MainActivity, without opening or leaving screens. Nothing checks this case today.

The call tests already cover point-lack on the caller's side, for example a man with too few points being sent to the point-lack path. Nothing covers the receiving side when a cancel_002 comes in after the call screen is gone. If a late cancel were handled as though a call were still ringing, it could try to close or start activities from the main screen. I want a test that pins the intended behaviour: a toast reading "상대방의 포인트가 부족하여 영상채팅을 진행할 수 없습니다." and the top activity still being MainActivity.

I will use the existing start(0, 0) setup and a Peer(m_app, 1, 0). The peer sends a PacketType_Video / PacketSubType_Video packet with the body "cancel_002" straight to m_app.getMe(), with no call set up first, so the cancel is late by construction. I wait up to 20 for ShadowToast.showedToast with that exact text. Then I assert that m_host.top() is a MainActivity. If the handler moves the user off the main screen, the test should fail, and that is the point of it.